The tap handling for the PDF reader no longer lines up with the rest of the annotation and form code. Other parts of the reader now use a different annotation overlay class, different field-widget members, different activity members and different dialog listener classes. The gesture handler still uses the old names, so the reader cannot build. I want the gesture handler brought in line with those names, with no change in behaviour. Text placement, checkbox and radio toggling, choice and text field dialogs, and the go-to-page gesture should all work exactly as they do now.

The gesture handler converts a tap into page fractions, nx and ny, measured against the page bounds. It casts the view's layer to AnnotationLayer and reads the current tool and the edit host from it. With tool 3 it calls placeAnnotation on the activity. Otherwise it hit-tests the form widgets in formFields.byPage for that page and acts on the field type. A checkbox switches between its export value (or "Yes" when there is none) and "Off". A radio sets its export value. A choice field opens a single-choice dialog. A text field opens an input dialog. Another branch shows the go-to-page dialog when the activity has a document and features.isAllowed("go_to") passes.

The surrounding code has moved on. PdfView now casts its layer to AnnotationManager and reads the per-page widgets from AnnotationUtils.annotationsByPage as AnnotationTextCache entries. ReaderTask creates s.annotationManager and reads flags through s.prefs.getFlag. The toolbar holds an AnnotationManager. There is also a new AnnotationCallback interface that ReaderActivity implements, and it is what the manager's callback is typed as. So the handler's references to AnnotationLayer, AnnotationEditHost, byPage, exportValue, formEditor and the old listener and helper names point at things that no longer match. That mismatch is the whole problem.

I'll keep the fix a rename. The handler already declares fields as AnnotationUtils and the hit as AnnotationTextCache, so only the member accesses need to follow. byPage becomes annotationsByPage, and the widget's exportValue becomes text. The layer cast becomes AnnotationManager and the callback local becomes AnnotationCallback. The cast of that callback to ReaderActivity stays, since ReaderActivity implements the interface; the tool 3 call becomes editTextAnnotation with the same arguments. Field writes go through a.annotationManager.setFieldValue. The dialogs use InputChoiceListener, ResetClickListener and EditorSubmitListener with the same argument shapes and the same 0/1 mode ints. The dialog wrapper becomes wrapDialogView. The go-to check reads ra.source and ra.prefs.getFlag("go_to"), which matches how PdfView now checks the bookmarks flag. I'm not adding an adapter that keeps the old names alive, because every other caller has already switched and two names for one thing would only drift apart.

The edge cases are the ones the logic already handles, and I must not disturb them. A null text on a checkbox widget still falls back to "Yes". A radio with a null value is still a no-op, and because a radio only ever sets its own value, tapping a selected one never clears it. Choice options still become empty arrays rather than null, and the last matching index is still preselected. Single-line text fields still get IME_ACTION_DONE and the submit listener, and multiline ones don't. When formFields is null, or the page has no widgets, the handler still falls through without a hit.

I still need to check the renamed classes in the project. EditorSubmitListener, InputChoiceListener and ResetClickListener should take the same constructor arguments the old listeners did. AnnotationTextCache.text should carry the export value and not display text. ReaderActivity.source should be null until loading finishes, just as document was. If text means something else, the checkbox and radio behaviour would change quietly.

For tests, the build compiling is the first bar. After that, a tap with tool 3 should produce a text annotation at the tapped fraction. A checkbox with no export value should toggle between "Yes" and "Off". A radio should set its value and stay set on a second tap. The choice and text dialogs should open with the current value preselected, or with the cursor at the end of the text. The go-to-page dialog should appear only when a document is loaded and the go_to flag is on.